The chat socket's connection manager still relies on the old WebSocketConnection wrapper and a local RequestBuilder to open its socket. It should open and hold the chat socket through the project's stream web socket type, and build the handshake with OkHttp's standard request builder. That way the socket connection uses one consistent, maintained networking path, and the existing event pipeline, logging and reconnection behaviour keep working as they do today.

Today ConnectionManager keeps a nullable WebSocketConnection in its webSocket field. When the network monitor reports a connection, it builds the request with RequestBuilder(16), which is an unclear shape: the 16 argument is not explained. It then creates a WebSocketConnection from socketFactory.parser and a SocketCallback, and feeds that object's events into ChannelEventFlow inside a FlowStage that is kept in jobHolder. I want the manager to hold a StreamWebSocket and build the request with okhttp3.Request.Builder(). The URL logging that redacts the authorization value already reads request.url, so it fits an OkHttp Request.

Rather than adding another adapter around the old class, I am changing the field type and the construction site directly, and I am keeping the constructor arguments the same: the parser and SocketCallback(16, socketFactory, request). This only works if StreamWebSocket takes those arguments and exposes an events property that ChannelEventFlow accepts, so I still need to check that. I also need to look at every other place that reads or closes webSocket, and at whatever builds the URL and headers on requestBuilder further down, since the OkHttp builder may name its methods differently from RequestBuilder. A test should check that connecting while online opens a StreamWebSocket, that its events reach SocketEventBlock, that a reconnection still sends only the user id, and that the logged URL still masks the authorization value.